The MAX banner loading paths in MaxBannerAd copy adUnitId and sdk into throwaway locals (tmpAdUnitId, tmpSdk) before building the MaxAdView. The app-open controller has the same kind of pointless alias for AdConfig. These copies add noise and make readers wonder whether a snapshot is intended. Tidy them away without changing loading behaviour.

In MaxBannerAd, both the main load path and the isLoadShow path assign adUnitId and sdk to tmpAdUnitId and tmpSdk. Those locals are used only once, as the first two arguments to the MaxAdView constructor a few lines later. The only statements between the copy and the use are the activityRef lookup, which can return early, and, on the first path, loading = true. Neither of these changes adUnitId or sdk, so the locals never hold a different value from the properties they copy. The same pattern appears in MaxAppOpenController, where AdConfig, an object, is bound to adConfig just to read loadTimeoutSeconds.

I'll pass adUnitId and sdk straight to MaxAdView in both places and read AdConfig.loadTimeoutSeconds directly. I'll leave the listener bodies, the layout params and the timeout logic untouched. If a snapshot had really been needed, for example for lambdas that run later, the listeners would have referenced the locals, and they don't. Behaviour should be identical, so a check that banner loads still use the configured ad unit and that the app-open timeout still fires when loadTimeoutSeconds is non-zero is enough.